The generated argument builders pass the overloaded `Output.of` as a function reference inside nullable `let` calls to wrap plain values. That form is fragile: choosing among the overloads of `Output.of` from a bare reference is probably ambiguous or compiler-dependent, so these builders may fail to compile or behave differently across Kotlin toolchains. The setters should wrap their arguments in a form that resolves to the single-value overload reliably. Their behaviour must stay exactly as it is: a non-null value becomes an Output, and null clears the field.

Each nullable setter in these builders, such as `azureMonitorMetrics`, `eventHubs`, `eventHubsDirect`, `logAnalytics`, `monitoringAccounts`, `storageAccounts`, `storageBlobsDirect` and `storageTablesDirect` here, assigns `value?.let(Output::of)`. For a non-null argument that wraps the value in an Output. For null the safe call short-circuits, so the field is set back to null. The comments say this on purpose: passing null resets the field rather than storing a wrapped null, and the last call wins.

The weak spot is the callable reference. `Output.of` is probably overloaded on the Java side, for example for a plain value and for a future-like value. A bare `Output::of` gives the compiler nothing to narrow the choice except the expected function type of `let`, whose type parameters are themselves being inferred. With generic overloads that inference is fragile and can depend on the compiler version. The result may be an ambiguity error or a different pick than intended. The element types involved are varied, including Strings, Booleans, Args objects, Lists and `Either`, which makes this more likely.

I am replacing the reference with an explicit lambda, `{ Output.of(it) }`. Inside the lambda, `it` already has the concrete non-null type, so ordinary overload resolution on a typed argument chooses the single-value `of`. That is the same target the reference was meant to hit. I considered adding explicit type arguments to the reference, but that gets noisy across many element types. Restructuring into an if/else would change a pattern repeated everywhere for no gain. The lambda is the smallest, uniform edit. I keep the existing parenthesised-lambda form, `let({ ... })`, so the text matches the other call sites.

The same pattern appears in many builders across the project: CSV, resource references, K8s settings, private endpoints, DNS A and AAAA records, encryption, patch settings and others. All of them need the same edit. That includes the non-nullable chain in the patch-settings builder, where `.let(Output::of)` follows a mapping `let`. There are probably more occurrences in files I have not touched yet, so I will search the whole project for `Output::of` rather than trust a partial list. If these builders come from a template, the template should change too.

Edge cases to hold steady: null must still clear the field and must never produce an `Output.of(null)`. An empty list must still become an Output of an empty list, as the `eventHubs` comment notes. `Either` values must still be wrapped whole. Tests should pin these down: a non-null argument yields an Output with that value, a later null call resets the field, and a setter call after an Output overload call overrides it. Above all, the module has to compile cleanly on the Kotlin version in use.